The binder helper base class for the advertising ID service uses generic local names such as iBinder, str, i, parcel-obtain results named obtain, which make the transaction code harder to read and review. The parameter and variable names should say what they hold: the binder, the descriptor, the transaction code, the outgoing request and the reply. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Right now AdvertisingIdBinderBase's constructor takes (IBinder iBinder, String str). newParcelWithToken names its freshly obtained parcel obtain. transactAndReadException takes an int i and also calls its reply parcel obtain. The comments already explain the flow: flag 0 makes the call two-way, readException rethrows remote errors, and the reply is recycled on RuntimeException while the request is recycled in finally. The names, though, don't match that explanation, so a reader has to map obtain to "reply" by hand. I'll rename to binder and descriptor in the constructor, request in newParcelWithToken, and code plus reply in transactAndReadException. The incoming parcel argument keeps its name.

One subtlety is that the constructor's descriptor parameter is still ignored. The field is set to the fixed IAdvertisingIdService string, as the existing comment says. Renaming the parameter to descriptor now shadows the field, but the assignment uses this.descriptor explicitly, so nothing changes. Likewise this.binder = binder stays correct because of the this qualifier. These are local renames only, so no callers or subclasses need updating. No test needs to change; any existing tests of the transaction path should still pass: token written, reply returned after readException, reply recycled on RuntimeException, and request always recycled.